The ad repository's saver steps, such as the one that persists the ad loop-play data returned by the server, are written against base classes and helpers with unclear names (x6.i_2, f7.p_2, v6.e, r6.m_2.a, w6.a_2). The result check is routed through com.bumptech.glide.d.l, a helper in an image-loading library's package. This makes the code hard to read and ties coroutine plumbing to an unrelated dependency. Each step should be expressed with the standard Kotlin coroutine runtime types. Behaviour must stay the same: check the incoming result first, then save the response data.

Right now AdLoopPlaySaver extends x6.i_2 and implements f7.p_2, and takes and returns v6.e as its continuation type. create builds a fresh instance that holds the response. invoke casts the argument to ApiResponse, runs invokeSuspend with r6.m_2.a and returns that same value. invokeSuspend reads w6.a_2.COROUTINE_SUSPENDED into an unused local and calls com.bumptech.glide.d.l on the result. It then casts getData() to AdLoopPlayBean and calls save(). The shape is a plain suspend lambda, but none of the names say so, and the result check depends on a Glide package class.

I will rebase the class on SuspendLambda with Function2, and use Continuation in the constructor and create. Unit.INSTANCE replaces r6.m_2.a, CoroutineSingletons replaces w6.a_2, and ResultKt.throwOnFailure replaces the Glide-side call. I am keeping the structure exactly as it is. There is still one new instance per create call so the captured response stays private. invoke still ignores invokeSuspend's return value and hands back Unit. The unused suspended local stays. This is a type swap only, not a rewrite, so there is no room for a behaviour change. The cast to AdLoopPlayBean still throws on wrong-typed data, and null data throws at save(), before anything is saved, and I am not changing that here.

The same base types are used by the sibling steps in this package: ReportBehaviorSaver, EmptyResultHandler, SysInfoReportedFlagger and CpmReportedFlagger. They need the identical conversion so callers that pass these steps around agree on one function type. Other callers of the old types still need a look. A test should show three things. A failure result passed to invokeSuspend throws before save() is reached. A success result leads to exactly one save() on the bean from the response. invoke returns Unit.INSTANCE, and two create calls yield separate instances holding their own responses.